The app now has a motivational-interviewing chat with an AI agent, opened from a tile at the end of the home page, but nothing exercises it end to end. I want it proven that the tile opens the chat with the agent's greeting, and that a typed message gets the agent's answer and is kept on the agent's server. A spoken message should be transcribed into the input and sent marked as voice. Leaving should ask for confirmation and then end the chat on the server. Separately, tapping a member in a group's member list should open that member's profile.

Today this test class checks what the screen shows with its own private `texts` and `shows` helpers. They join `app.texts(activity)` with the visible `TextView`s found by walking the decor view, because the shell holds the fragments in an `AndroidView` that AppDriver does not walk. The new chat is pure Compose inside a `ComposeView`, and its exit dialog has a window of its own. I don't want a third, local way of reading the screen. So I'm dropping the local helpers and calling `app.texts` and `app.shows` everywhere, including in `waitShows` and the existing negative checks such as "day-5-log.pdf" and "Plant-forward cooking". That only holds if AppDriver itself now covers the embedded views and Compose text, and I still need to confirm that in AppDriver before relying on it. I also need a way to reach Compose semantics directly, probably `app.semanticsNodes` over a decor view.

Opening the chat has a catch: the agent's tile sits at the end of the home page, so "Talk through your next step" may not be composed yet. Inside `openMiChat`'s wait, I check for the text and otherwise find the first node that has `ScrollBy` and scroll it by 600. I then return false, so the wait keeps polling until the tile appears. After the click, I wait for "Hi Alex, what would you like to talk about today?" and check that `MIChatFragment` is resumed.

For typing, the chat's input is a Compose field, not an `EditText`. I find the first node with `SetText`, invoke it with an `AnnotatedString`, settle, and click "Send". The fake backend echoes the message back as "You said …". To check what the server kept, I read `agentChats` from the backend graph for the member. The backend lives as long as the test JVM, so earlier tests may have left chats behind, and I take the last one. The test pins `agent_id` as "motivational_interviewing_agent_1" and the roles as assistant, user, assistant.

Voice goes through the platform `SpeechRecognizer`, via the new controller that forwards partial and final transcripts. The test grants `RECORD_AUDIO` up front so the permission dialog doesn't show. It clicks "Record", takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()`, and sends a partial result followed by a final one. The input should then hold the final transcript, "I want to sleep earlier", not the partial. After sending, the single user message on the server must carry `modality` "voice". This is the point of the test: a transcribed message must not be recorded as typed.

Leaving has two subtleties. The confirmation appears only after the keyboard's half-second delay, so I wait for it rather than asserting straight away. It also lives in a dialog, so I read semantics from `ShadowDialog.getLatestDialog()`'s window while it is showing, matching the exit title and positive label from resources. The positive label's text node may not carry `OnClick` itself, so I walk up its parents to the first clickable ancestor and invoke that. The test then waits for two things: the server's chat to report `active` false, and no resumed `MIChatFragment`.

The member-profile test follows the existing c5 path. It opens "Mindful eating circle", uses the header's `viewAllLink` on the first recycler child, and clicks "Priya N.". It then expects a resumed `ProfileFragment` showing her name. It also asserts a backend request whose path contains "accounts/3102/profile", which pins that the profile is fetched for the tapped member. New imports come with all of this: `Manifest`, `Bundle`, `SpeechRecognizer`, the Compose semantics types, `ShadowSpeechRecognizer`, `MIChatFragment` and `ProfileFragment`.